The main screen never asks users whether the app may send them push messages, so the server never learns their choice. At start, after the version check, the app should ask once for push consent unless the update is forced. It should send the answer to the server, remember it locally, and stop asking once the server has accepted the answer.

Right now MainActivity's start sequence validates the app. If validation passes, it fetches the version and hands checkAppVersion2 the plain ::showUpdateDialog reference. Nothing ever prompts for push consent. I'll replace that reference with a lambda that still shows the update dialog and then asks for consent, except when the update type is UpdateType.Force.value, because a forced update ends in the app closing anyway. The consent prompt uses CommonDialog with refuse and permit buttons. Either choice stores the local `push` boolean right away and posts `useTermPush` Y/N through ApiHelper.setAuthSend2. Only when the server returns a successful result do I save a separate consent-answered preference and show a toast. That ordering matters: if the request fails, the user is asked again on the next start instead of the answer being silently lost. Toast needs a new import.

The test in MainActivityServerTest should serve a non-forced release and start the activity. It then checks that the dialog shown carries R.string.push_message, clicks ok, and waits for the toast. It asserts the fake server received exactly one body with useTermPush Y and that `push` is now true. It then starts again and waits for a second hit on selectAppUpdate.do, so I know the version check ran. After letting the looper settle, the latest dialog should still be the first consent dialog, which shows no new prompt appeared. assertSame and ShadowToast need importing, and the class comment should mention push consent. The test relies on the fake server recording app-rights bodies in receivedAppRights, which probably still needs adding there.